The shop page's header-visibility notifications ("Show" and "Hide", wrapped in a StringBean) go through an unclear EventBus method named c instead of the library's standard publish call. They probably never reach subscribers, or do not build at all. The shop page should announce these state changes through the normal EventBus API so that listening screens can react.

Right now ShopPager builds a StringBean with the value "Show" or "Hide" in four places: three scroll-related branches and the back-button path that hides mIvBack. Each time it calls EventBus.getDefault().c(stringBean). The name c is unclear and is probably not part of the EventBus API. The same pattern runs through many files: c elsewhere becomes post, d becomes postSticky, and @Subscribe(a = ...) becomes threadMode. So I am fixing this file as part of that broader sweep.

I use post rather than postSticky. These are passing UI toggles, and a sticky event would replay a stale "Show" or "Hide" to any subscriber that registers later. The string values and the branch conditions, including the mSVProgressHUD dismissal, stay exactly as they are. A test should register a subscriber for StringBean and check that it receives "Show" or "Hide" in each branch and on the back click. It should also confirm that no sticky copy is left behind.